The receiver presenter in the checkout address flow is out of step with the rest of the address code. The sibling address presenter and the delivery address fragment already start their requests with the standard kotlinx coroutine launch and call the address requests as suspend functions. The receiver presenter still relies on the older launch helper, request objects, scope type and fragment field, so it no longer fits the code around it. Saving or updating a receiver address should work as before: same requests on the shop scope, same callbacks, and the same snackbar messages.

Today the save method builds a QueryAddress from the entered fields and branches on `update`. For an update it casts the lazy value to ReceiverScope, then to ReceiverPresenterScope, and wraps a TaskAction (code 21) and a ClickCallbackHolder (mode 2) into an AddressQueryRequest. It hands that to `Coroutines.launch(ShopScope.INSTANCE, null, 0, ..., 3)`. For a new address it builds two ClickCallbackHolders (modes 0 and 1), wraps them in an AddressCallCoroutine, and launches that the same way. The error paths show a snackbar on `receiverFragment.M0`, either with the concatenated message or with "Noe gikk galt.".

The neighbouring code has moved on. ReceiverPresenterScope now implements AddressState and kotlinx CoroutineScope, and returns EmptyCoroutineContext. AddressPresenter launches `fetchAddressListAndNotify` through `BuildersKt.launch` on ShopScope. DeliveryAddressFragment calls `submitAddressRequest` as a suspend function. The old ReceiverScope cast and the request-object style are probably not usable any longer. So I am updating this presenter to the same shape rather than keeping a private adapter around the old helper.

I am following the pattern AddressPresenter already uses. I call `BuildersKt.launch(ShopScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Inside the lambda I call `AddressQueryRequestKt.addressQueryRequest` or `AddressCallCoroutineKt.addressCall` and pass the continuation through. The explicit empty context and DEFAULT start are what the old `null, 0, ..., 3` call stood for: the trailing 3 was a defaults mask. So launch behaviour stays the same, and the jobs still live on ShopScope, not on a presenter-owned scope. The callbacks become ErrorHandler instances with the same scope and modes (2 for the update, 0 and 1 for create). TaskAction keeps code 21. They are cast to Function0 and Function1 for the suspend functions. I still need to check that TaskAction really implements Function0 and ErrorHandler implements Function1; otherwise those casts fail at runtime rather than at compile time. The lazy value is now cast through AddressState before ReceiverPresenterScope, matching the scope's new interface.

For the snackbar I switch from the `M0` field to `getView()`. This probably returns null if the fragment's view is gone by the time the request fails. I need to check whether `showSnackbar` tolerates a null view. The cast of the ReceiverView to ReceiverFragment stays as it is, so any other ReceiverView implementation would still fail there. That behaviour is unchanged and not something I am addressing here.

Other edits go with it. AppContextHolder moves to `app.di`, and ViewModelInitializer moves to the `callbacks` package, as AddressPresenter already uses. The imports for AddressQueryRequest and AddressCallCoroutine give way to their `Kt` facade classes. The Kotlin function types, EmptyCoroutineContext, BuildersKt and CoroutineStart need imports. The `Coroutines` import may end up unused and should probably go once nothing else in the file calls it. The signatures of `addressQueryRequest` and `addressCall` still need a look, to confirm the argument order: callbacks first, then the query, then the continuation.

A test should pin down routing on save. With `update` true, one request goes out via `addressQueryRequest` carrying the built QueryAddress, including the town. With `update` false, `addressCall` is used with the two mode-0 and mode-1 handlers. The error branch should show the concatenated message, and the fallback should show "Noe gikk galt.", both on the fragment's view. A test should also confirm that a cleared weak reference skips the snackbar without crashing.